The welcome-screen binder looks up its child views by raw integer resource ids. The same kind of literal also appears in the other welcome binder and in several list item view holders. Nobody can tell which view a number like 2131362058 means. When a layout changes, the ids can shift silently, so a lookup can hit the wrong view or throw a missing-view error with no obvious cause. Each lookup should refer to its view by a readable, compiler-checked resource name. Behaviour should stay exactly the same, including the lookup order and which views are required.

EmojiWelcomeBinder takes the root view and looks up seven children with ViewBindings.findChildViewById, using hard-coded integers. Each lookup falls back to missingView with the same integer if the child is absent. Then it checks that one more text view exists, which does not become a field in the binding. Finally it builds FragmentWelcomeEmojiBinding with the root cast to ConstraintLayout. The logic is fine. The problem is that every id is a bare literal baked in from a single build. These values are generated and not stable, so any change in the resource set can leave the literals pointing at the wrong view or at nothing.

The fix is to import the app's generated R class (com.braritor.emojiup.emoji.avatar.R) and use R.id references in place of the numbers. The names describe what each view is: welcome_bottom_gradient, welcome_start_button, welcome_background_image, welcome_logo_image, welcome_player_view, welcome_top_gradient and welcome_start_label. The presence-only check becomes welcome_title_text. I could add named constants local to the binder instead, but that would still freeze the numbers. Only the R references follow the real layout and fail at compile time if a name disappears.

The lookup order, the views that are required, the one unbound presence check and the root cast all stay as they are. Only the id expressions change. Each missingView call must pass the same R.id as its lookup so the error still names the correct view. This has to be done consistently across the project. WelcomeBinder shares welcome_player_view and welcome_title_text with this binder, and its comment already says both layouts must keep the title id. SubCategoryDelegate, CategoryItem and CardItem need the same treatment, for both their inflate layout ids and their child ids. I still need to check that every name I use really exists in the layouts. I also need to check that each name maps to the view the old number referred to, especially the two FrameLayouts and the two AppCompatImageViews, which are easy to swap.

A test should inflate the welcome layout and confirm that the binder returns a binding with non-null fields of the expected types. It should also remove or rename the title view in a test layout and check that missingView reports welcome_title_text. A build that compiles against R gives the main assurance that no name is stale.